Web banners never get a working `before_shown` call. The placement name goes into the script unquoted, so "wb-navdraw" becomes `before_shown(wb-navdraw);`. JavaScript reads that as a subtraction of undeclared names, not a string, so the page's pre-display hook never runs properly. The page should receive the placement as an ordinary string.

Separately, the restore, ultimate-pro and buy analytics events from a banner should carry the current placement result id, so purchases can be attributed to the right placement.

When loading a banner, the activity builds `beforeShownScript` with `String.format` and drops `banner.getPlacement()` straight into the parentheses. The comment above it says this is intentional. Real placement names contain hyphens and underscores, such as "wb-navdraw" and "ai-drawing__guide". Evaluated in the WebView, the first becomes an expression over undefined identifiers instead of a string argument. I want the argument to be a proper JS string literal.

`JSONObject.quote` produces a double-quoted, escaped literal. That fits here: it handles quotes or backslashes in a placement, which quoting by hand with `"\"" + placement + "\""` would miss. JSON string syntax is also valid JavaScript for that purpose. How a null placement comes out of `quote` still needs a look, but a null placement probably has bigger problems anyway. I'll rewrite the comment so it describes the quoted form.

The JS callbacks for restore, ultimate pro and buy currently pass the `placementResultId` field to `AnalyticsEvent.webBannerAction`. These callbacks fire long after setup, when the user taps something. The field is probably not reliably populated or current at that point. Reading it through `getPlacementResultId(WebBannerActivity.this)` at the moment of the event should give the right id. I still need to check whether any other handlers in this file read the field directly and should change the same way.

Tests that assert the evaluated script must expect the quoted form. The banner test should expect `before_shown("wb-navdraw");`, and the photo chooser test's regex should match `before_shown("ai-drawing__guide");` followed by the `photo_chosen` call.